Several local variables and one parameter in NetWrapper carry names that do not match what they hold. The app's version name sits in a variable called packageName. The media id passed to getRsaPubKey is called openid. The random per-session value is called weidu. The serialized log JSON is called logUrl in both log-reporting methods. Anyone reading or changing this code is misled about what flows where. This matters most around the key fetch and the encrypted log bodies. The names should describe their contents. Behavior, payload fields, stored keys and log text must stay exactly the same.

The media-info builder reads DeviceState.packageInfo.versionName, falling back to "unknow", into a local named packageName. It then passes that to mediaInfo.setVersion. The value is a version name, not a package name, and setVersion sits right next to setVersionCode, so the wrong name is confusing. I'll call it versionName. Nothing else changes there: the null check, the fallback string and the following setters stay as they are.

getRsaPubKey takes a parameter named openid, but the only thing done with it is json.put("mid", openid). That marks it as the media id. I'll rename the parameter to mediaId. Java callers bind by position, so no call site needs touching. The synchronized static signature and the RsaCallback parameter are unchanged.

In the same method, TPUtils.randomGraph(16) produces a value called weidu. The existing comment explains that this value is sent inside the RSA-encrypted payload. On success it is stored under "encrypt", and ExtHelper.encrypt later uses it for request and log bodies. The name weidu tells a reader none of that, and its meaning is unclear. sessionKey fits the comment's description: one random value per fetch that is used for the rest of the session. It is read both when building the JSON and inside the success callback's ConfigStore.put("encrypt", ...). Both references must change together. The local is still assigned once, so it stays effectively final and the anonymous callback can still capture it.

The two log-reporting methods each serialize a LogInfo with JsonUtils.toJson into a local named logUrl. That string is never a URL. It is the JSON body that gets logged, passed to ExtHelper.encrypt, and echoed in the onError and onSuccess messages. I'll rename it to logJson in both methods, covering all four uses in each: the info log, the encrypt call, and the two callback messages. It is captured by the anonymous callback, so it has to stay effectively final, which it does. I considered pulling the duplicated serialization into a shared helper, but that would change structure. This task is only about names, so I'm keeping the methods side by side as they are.

I also considered renaming the JSON field keys or the "encrypt" ConfigStore key to match. I won't. Those strings are part of what the server and the rest of the project expect, and the goal is zero behavioral change. Every literal stays as it is: "uid", "mid", "key", "ts", "encrypt", "startup", "unknow", and the log message texts. Comments mentioning the versionName fallback and the "encrypt" key already describe the data correctly, so they need no edits.

A test should pin that nothing observable moves. The media info should still carry versionName, or "unknow" when packageInfo is null. The getRsaPubKey payload should still contain the same four fields, with "mid" equal to the argument passed in. On a successful fetch, the value stored under "encrypt" should equal the "key" value that was sent. The log reporters should still encrypt and log the same JSON string as before. Since this is a pure rename, a clean compile plus those checks is enough.